The annotated-text-with-icon composable builds its prefix-plus-source line with calls that do not read as Compose: the text builder's methods go by unclear one-letter names, and the builder and span styles come from raw constructors carrying a trailing default-mask and placeholder argument. This makes it hard to check that styles and the URL annotation open and close correctly, and it breaks whenever those names shift. The line should be built through the normal, readable AnnotatedString API, with the same output: an 18sp prefix, an 18sp blue source carrying a "URL" annotation with the current link, and a tappable result.

Today the function creates an AnnotatedString.Builder with the (0, 1, null) constructor. It opens the prefix style with builder.n(new SpanStyle(..., 65532, null)) and closes it in a finally with pop(prefixStyle). It then calls builder.m("URL", currentUrl), opens the source style with n again, appends currentSource, pops that style, and finishes with builder.k() before calling toAnnotatedString. From the call pattern, n must be pushStyle, since it returns an index that pop takes. m is pushStringAnnotation, with a tag and a value. k is the bare pop that closes the annotation. I am replacing those three with pushStyle, pushStringAnnotation and pop().

The constructors are the awkward part. The trailing mask and null are the defaults-dispatch form. I read 65532 as clearing only the two low bits, which probably means only color and fontSize are supplied. The other files show the same idea, with a comment explaining 65534 as colour-only. Rewriting these as named-argument Kotlin calls is not possible from Java. Spelling out every SpanStyle default by hand would be long and easy to get wrong.

So I am routing both constructions through the same bridge helpers the other screens now use, annotatedStringBuilderDefault and spanStyleDefault on NamesBridge. They take the identical argument lists, so the mask semantics carry over unchanged. That means adding an import of NamesBridge next to the existing NamesBridgeKt one. I still need to confirm the bridge exposes both helpers with matching signatures.

Ordering is the edge case to watch. The annotation is pushed before the source style, and the style is popped by index in its finally. The bare pop() afterwards must therefore close the annotation and nothing else. A test should check three things. The annotated string's text is the prefix followed by the source. A "URL" string annotation with currentUrl covers exactly the source range. The two span styles carry their colours at 18sp over their own ranges.